The conference's plan privileges panel needs to show when the plan ends, in this device's local time with its time zone named, and the plan's maximum meeting length (given in minutes) as hours and minutes. Our date utilities only format countdowns, so these values cannot be displayed readably.

Today DateStringUtils only turns elapsed time into a countdown string such as "%02d:%02d". The plan detail carries endTime as epoch milliseconds and limitValue as minutes, and neither fits that helper. I'll add three small static helpers next to it. The first formats a timestamp as "yyyy-MM-dd HH:mm" in the default zone. The second gives the short zone name, choosing the daylight variant with inDaylightTime. The third turns minutes into "hh:mm:00". I create a new SimpleDateFormat on each call, since it isn't thread-safe, and fix Locale.US so the digits stay ASCII, as the existing code does.

The zone name reflects daylight time now, not at the end date, which seems acceptable for a label. Callers must filter out the special values themselves: a limitValue of -1 means unlimited and would otherwise print nonsense, and an endTime of 0 means the plan has no end date. Hours above 99 simply widen. Tests should pin 0→"00:00:00", 90→"01:30:00" and 1500→"25:00:00". They should also check formatDateTime and the zone name under a fixed default TimeZone.